The date-formatting helper class `app.util.DateUtils2` has a vague name that says nothing about its purpose. It should be renamed to `DateFormatUtils` across the codebase, keeping every formatting method and every call site's behaviour unchanged. That way readers can tell at a glance what the class does.

The helper `DateUtils2` holds only formatting methods. Across the app I see `formatMinutesQuoted`, `formatMinutesCompact`, `formatRelativeDateTime`, `formatDateTime`, `formatDateMinute`, `formatDateOrToday`, `formatChineseDateTime` and `getCurrentTime`. The trailing "2" hints at some other DateUtils without saying how the two differ. In `QuizRankListActivity` the only dependency is the `formatMinutesQuoted` call that builds the ranking details string. So the import and that one qualifier change, and the call's result stays exactly as it is. I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing, and that is the same confusion I'm trying to remove.

Every importer must move together, or the build breaks. The beans, the response class, the adapter, the listeners, the load task and the upload-link and check-in activities all import it. I probably also need to grep for fully qualified references and reflection strings. Since nothing changes at runtime, a compile plus the existing formatting tests (if there are any) should cover it. It would still be worth having a test that pins down `formatMinutesQuoted`'s output for a few durations.